The consignment filter view crashes as soon as it is bound. Its binding still looks up the old download-button ids, but the filter layout now uses different ids for its done, reset and cancel controls. Required lookups throw when an id is missing. The filter screen should open again, with each of its three buttons still wired to the view's `onSave` handler.

Right now `ConsignmentFilterView_ViewBinding` finds three views by `R.id.downloadButton`, `R.id.pagination_download_button` and `R.id.downloadButton_list`. It uses `Utils.findRequiredView`, stores each one in `viewDownloadButton`, `viewPaginationDownloadButton` and `viewDownloadButtonList`, and gives each a `DebouncingOnClickListener` that calls `target.onSave(clicked)`. The layout ids were renamed to `action_done`, `btn_filter_reset` and `btn_filter_cancel`, probably in the same sweep that renamed ids in the other bindings such as the error activity and the items error view. Because the lookups are required, any missing id makes binding fail. I'll point the three lookups at the new ids. I'll keep the field names so the unbind path, which probably clears listeners through those fields, stays the same.

I could switch to optional lookups instead, but that would only hide the mismatch and leave the buttons silently unwired. I could also re-add the old ids to the layout, but that fights the rename. One thing needs a look: `onSave` gets the clicked view, so if it branches on the view id it must compare against the new ids, or reset and cancel may act like save. The "three download buttons" comment also goes stale. A test should inflate the layout, bind it without an exception, and check that clicking each button calls `onSave` with that same view.